For a match that has not started yet, the live commentary screen can end up running two countdown timers at once. Resume starts one, then the first page load starts another, and the earlier one keeps ticking. Only one countdown should run at a time, with each new start replacing the old one.

There are two places that start the pre-match countdown. One is where the state equals "preview" and a CountDownTimerTask is scheduled after one second and every second after that. The other is in the page-loading callback, after it sets "Starts on …" in timeText. Each of them assigns a new Timer to countDownTimer and drops the old reference without stopping it. Its thread goes on firing CountDownTimerTask, so two timers update the same views, and the orphaned one can probably never be cancelled later.

The simplest fix is to cancel any existing countDownTimer right before either site creates a new one. Pulling this into a shared helper is possible, but a null check plus cancel at both sites is enough. Cancelling an already-cancelled Timer is harmless. The test should open a preview match and record the first timer. It then waits until countDownTimer is replaced and checks that the old timer now rejects schedule with IllegalStateException, which proves it was cancelled.